The service provider hands the JSON codec to the saved-item syncer, the project sync repository and the Retrofit setup by casting it to an unclear type, dj1. The codec the container builds is the kotlinx.serialization Json instance, which is configured to skip unknown keys. The three consumers should receive and use it under its real Json type. Then the wiring matches what the container provides, and these sync paths decode server answers with the app's shared settings.

Today, in three branches of the provider switch, jsonCodec is pulled from container.jsonCodec and cast to dj1 before use. Case 2 passes it into new SavedItemSyncer. Case 5 null-checks it with getClass next to the OkHttp client while building the Retrofit setup. The repository branch passes it into new ProjectSyncRepository. The container's jsonCodec slot is provider index 9. In other code that slot is described as producing the app's Json, built with a callback that sets ignoreUnknownKeys. The outbox view model also reads syncer.jsonCodec as a kotlinx Json. So the dj1 cast is at odds with what callers expect. It either fails at runtime or forces every consumer to work through an opaque type. I import kotlinx.serialization.json.Json and change the three local declarations and casts to Json. No other logic in those branches needs to change.

I keep the casts at the get() calls rather than typing the container's field, because every slot is a ct2 provider that returns Object, and the other dependencies are cast the same way. The constructors of SavedItemSyncer and ProjectSyncRepository, and whatever case 5 hands the codec to, still need a look to confirm they take Json. A test should resolve the syncer and the project repository from the container and check that their codec is a Json instance. It should also check that this codec skips unknown keys in a sample server answer.